The login, view and response helpers in com.dorverio.dove.utils live in a class called AesUtil. That name suggests encryption only, yet callers use it to send guests to login and to hide views. Give it a name that fits the general app helpers it holds, and update every call site.

In this file, BaseLoginActivity.onCreate checks UserSession.isLoggedIn(). When that is false it calls DeviceManager.INSTANCE.logout(), then AesUtil.goLogin(this), then finish(), and super.onCreate still runs afterwards. The rest of the app uses the same class in the same mixed way. MainActivity calls checkLogin, goLogin and setGone. The home listeners call goLogin(fragment.activity, null, 1). The repo functions call aesData and aesDataList. Only the last two are about decoding, so AesUtil misnames most of what it does.

I'll rename the class to AppUtils and leave its members unchanged. Splitting out an AES-only class would mean choosing new homes for aesData and aesDataList, and a rename keeps the change mechanical. Every import and call site has to follow, including the KDoc in HealthPlanRecipeItemClickListener that names AesUtil.openDetail, plus any other references I still need to find. This file's logout, finish and super.onCreate order stays as it is. A build that compiles with no AesUtil references left is the main check. A test should confirm that a logged-out launch still reaches login and finishes.